View lookups across the UI code still cast every findViewById result explicitly, as in (ImageView) view.findViewById(...), even though the lookup is generic and the compiler can infer the target type from the field it is assigned to. The casts are noise: they repeat the field's type, trigger redundant-cast warnings, and make it easy for the cast and field types to drift apart. Remove the redundant casts in AcControlFragment.onViewCreated and the other fragments and custom views so the lookups read cleanly and behave exactly as before.

In AcControlFragment.onViewCreated each child lookup casts explicitly: heatingIcon and coolingIcon to ImageView, the three fan buttons to ImageButton, configureButton to Button, labelView and offLabel to TextView, setPointArrow to SetPointArrowControl, and controlsLayout to RelativeLayout. Since findViewById is generic over its return type, the assignment target already decides the type, so every one of these casts is redundant. Dropping them does not change runtime behaviour. An erased generic return still gets a checkcast to the field type at assignment, so a wrong view type still fails with a ClassCastException at the same line as it does today.

I am only deleting casts. I am not switching to view binding or a helper lookup method, because that would mean touching layouts and build configuration for what is a cleanup. Probably the listener wiring, setPointArrow.setUnit, and the comment about configuration having to be set before the view is created should stay exactly as they are. Order matters here: every setOnClickListener and setOnDataChangedListener call still runs right after its lookup. One edge case is where a lookup result is used directly, without assignment, and the type cannot be inferred. Here every result goes into a typed field, so inference works. Another is whether the project's compile SDK exposes the generic signature. One view I am cleaning up already calls findViewById uncast, for selectionMarker in StatusCellView, but that alone does not show the generic signature is there. The build still needs a check to confirm it.

The same mechanical edit applies to the other fragments and custom views: NotificationView, StatusCellView, CountdownFragment, RoomTypeItemView, AssistantCellView, LocationFilterItemView, ButtonsFragment, RdsWizardFragment, ZoneItemView and DeviceCellView. In the custom views among those, inflate must still come first. There is no new behaviour to test. A successful compile plus the existing UI tests inflating these screens is enough to show the fields still resolve to the right types.